The splash-screen ad listener still uses our homemade JumpFlag holder with a `jumped` field. The rest of the splash code, FlashActivity included, is moving to the standard Kotlin, RxJava and ImmersionBar runtime classes. This listener has to accept the same shared boolean holder the activity now creates, or the two stop compiling against each other. Its once-only ad-timing behaviour must stay exactly as it is.

Right now FlashAdListener keeps a JumpFlag and a FlashActivity. In both onAdFailed and onAdSuccess, if the flag's `jumped` is false, it logs an event through StatisticsManager. The event carries the time since `activity.startTime`. It then resets `startTime` to the current time and sets `jumped` to true. The flag is a mutable holder shared with the activity, so whichever callback fires first records the timing, and later callbacks do nothing. FlashActivity is switching its imports from the `runtime.*` helpers to `kotlin.jvm.internal.*`, which includes Ref. So the holder it passes in will be a Ref.BooleanRef, and this class must take that type in its field and constructor.

A wrapper or adapter that translates between the two types is possible, but it would add a second object and risk the two flags drifting apart. The listener only needs to share the same boolean cell as the activity, so the right fix is to type the field and constructor parameter as Ref.BooleanRef and read and write `element` where `jumped` was used. The logic, the encoded event strings and the `startTime` handling stay unchanged. I still need to check every other place that builds FlashAdListener or touches JumpFlag and convert it in the same pass. A test should confirm that only the first success or failure callback fires the statistics event and resets `startTime`, and that the flag the activity sees becomes true.